The table scanner's code for modes, record status and control-button actions uses bare numbers everywhere: 1 to 4 for search, edit, insert and delete, 10 to 13 for navigation, 20 and 21 for confirm and cancel, and -1 to -4 for record status. These numbers are hard to read, easy to mistype, and can drift from the shared validation interface that already defines them. I want every one of these literals written as the interface's named values. Behaviour must stay exactly the same, including the check that treats actions below confirm as search-side.

Right now the scanner keeps two integer fields, `mode` and `status`, plus an `action` from the control button, and compares them all against literals. `searchMode`, `editMode`, `insertMode` and `deleteMode` set `mode` to 1, 2, 3 and 4. `status` takes -1 when nothing is loaded, -2 when a record is held, -3 after a delete and -4 after a failed key search. The action switch handles 2, 3 and 4 to change mode, 10 to 13 to navigate, 20 to confirm and 21 to cancel. The comments explain the meanings, but the code itself does not, so a reader has to keep the comments and the numbers in their head together.

The interface `IValidationInfo` already holds names for all of these: SEARCH, EDIT, INSERT, DELETE, FIRST, PREV, NEXT, LAST, OK, CANCEL, and STATUS_EMPTY, STATUS_NORMAL, STATUS_DELETED, STATUS_MISSING. Control buttons and other callers probably use those names when they set actions or request modes. If the scanner compares against its own copies of the numbers, the two sides can quietly disagree once someone renumbers the interface. The plan is to reference the interface everywhere and define no new constants in this class. A private set of duplicates would just recreate the same drift.

Before I swap anything, I need to check the interface's values against the literals one by one: SEARCH through DELETE as 1 to 4, FIRST through LAST as 10 to 13, OK as 20, CANCEL as 21, and the four status names as -1, -2, -3 and -4 in that order. Behaviour depends on those exact values. Two spots depend on more than equality. First, `isSearchControl` tests `getAction() < 20`, which becomes `< IValidationInfo.OK`, so it relies on every search-side action being numbered below OK and both confirm actions being at or above it. Second, because the switch statements use these names as case labels, the interface fields must be compile-time constants with literal initializers. Interface fields are implicitly static final, but I still need to confirm that none of them is computed.

There is a naming overlap to watch. `fetchRecord` is called with bare FIRST, PREV, NEXT, LAST and EQUAL, which are probably the scanner's own fetch-direction constants. The action cases need the interface's FIRST through LAST, so I qualify them as `IValidationInfo.FIRST` and so on to keep the two meanings apart. In the mode-request switch near the end of the class, bare SEARCH and EDIT compile only if those names are in scope there, probably because the enclosing class or that handler implements `IValidationInfo`. That is worth confirming, and worth checking that no local SEARCH or EDIT shadows the interface's.

Edge cases stay where they were. `editMode` and `deleteMode` still return early unless status is STATUS_NORMAL, so after a failed search or a delete they do nothing even though `data` may still be set. Confirm still sets STATUS_DELETED only when mode is DELETE and the update succeeded. Cancel still refetches with EQUAL without calling update. The mode-request switch still accepts only SEARCH and EDIT and ignores every other value. The existing comments that mention -3 or -4 stay as they are. They remain accurate, but they now describe the values rather than the code.

A test should pin down that nothing changed. It should cover the status after loading with and without data, the status after successful and failed key lookups in search mode, each navigation action setting STATUS_NORMAL only on success, confirm in delete mode leading to STATUS_DELETED followed by search mode, and edit and delete being refused in that state. It should also assert that `isSearchControl` is true for edit, insert, delete and the four navigation actions, and false for OK and CANCEL.